In Enemy, several names misdescribe what they hold. The debris left by a destroyed boss is stored as "shots", the health floor is called MIN_Y, the per-type image table is frames2, and the routine that removes a debris slot is called getImage. The names should say what the values mean, so the code and PlayTest read correctly.

Today, while a boss's health stays negative, the boss decrements health each tick. The burst ends once health drops below MIN_Y, which is -75. Until then each tick ages every live entry (the first shotCount) in the static shots array, and any entry whose frame goes below zero is swapped out by getImage(i--). If shotCount is below MAX_SHOTS, addShot stores a new piece with frame 3 in screen pixels. None of these names fits: MIN_Y is a health threshold, getImage removes a slot, and frames2 is indexed by enemy type. I'll rename them to MIN_HEALTH, debris, debrisCount, MAX_DEBRIS, removeDebris, addDebris and typeImages. I'll also drop the redundant local copy of frames2 in the Enemy(int) constructor, since the static field can be used directly.

Behaviour stays the same. The swap-with-last removal, the i-- revisit and the capacity check all keep their current logic. PlayTest reads these static fields directly, so the test has to move to debrisCount, debris and MIN_HEALTH. Its existing checks still hold: four live debris pieces after six ticks, frames 0 to 3 all present, and the second boss's health ending at -2. Any other callers, including the rest of draw, probably need the same renames, so I'll search the project for them.